The week setter and the text-import submit callback in ImportScreen are built from two single-purpose classes, WeekSelector and TextImportAction. Other files are already being consolidated onto shared, kind-dispatched lambda holders. ImportScreen should build these two callbacks from those shared holders as well, so the same small callback classes are not duplicated. Week selection, image export and the text import dialog must behave exactly as they do today.

Right now ImportScreenKt remembers `new WeekSelector(totalWeeks, currentWeek, 1)` as the `ValueFunction` handed to the week picker. It also remembers `new TextImportAction(showTextImport, pendingImport, 9)` as the submit handler for the text import dialog. Both already take a trailing integer (1 and 9) that picks behaviour, so they look like narrow copies of the generic `FunctionAdapter` and `StateSetter2` holders, which dispatch on a kind value. I'm pointing these sites at those shared classes and keeping the same constructor arguments and kind numbers, so each `invoke` lands in the same branch.

The cache checks stay as they are. The week setter is still rebuilt when `currentWeek` or `totalWeeks` changes, and the submit handler is still rebuilt when `showTextImport` changes. The KDoc on `readCurrentWeek` and the comment above the dialog block name the old classes, so I'm updating both to say FunctionAdapter kind 1 and StateSetter2 kind 9. I still need to check that FunctionAdapter's kind-1 branch takes the same field order (total weeks, then the week holder) and clamps the week the same way WeekSelector does. I also need to check that StateSetter2's kind 9 closes the dialog flag and writes pendingImport just like TextImportAction. If nothing else references the old classes, they can go. A test should confirm that picking a week still updates the holder that ImageExportTask reads, and that submitting text still closes the dialog and sets pendingImport.